In the sync gateways, the success and failure callbacks name their incoming network response parameter mProcessedResultDTO. The "m" prefix makes it look like a member field. It also has the same name as the event field that these methods fill in. In the file gateway that event field holds a different object: the matched upload or download DTO, not the response. This makes the code easy to misread and the null-result comment ambiguous. The parameter should have a name that plainly says it is the network response, consistently across the gateways, with no change in behaviour.

Each of these callbacks takes a NetResponseDTO parameter called mProcessedResultDTO. Each success callback builds a NetResponseProcessingCompletedEvent and copies RequestType, ContainedObjectUniqueId and Stats from the response's NetRequest. It then sets the event's own mProcessedResultDTO field and publishes on the platform event bus. In the dump log, crash log, dump protocol and GCM registry gateways, that event field receives the response itself, so the shared name is only odd. In the file gateway it is misleading. onFileUploadSuccess and onFileDownloadSuccess search the pending DTO lists by SuggestedFileName, take the first match out of the list, and put that FileUploadDTO or FileDownloadDTO (or null) into event.mProcessedResultDTO.

The problem is the naming. Two things called mProcessedResultDTO sit in the same few lines and mean different objects. One is the incoming response, the other is the event's result payload. The m prefix also suggests a field of the gateway when the value is a method argument. The comment "Published even when nothing matches; mProcessedResultDTO is then null" is meant to describe the event field. A reader who sees the parameter under the same name could take it to mean the response is null, and the method could not work if that were so.

I rename the parameter to netResponse in every gateway that uses this pattern. That covers the file gateway's two success handlers and onPreparedFailureDTO, plus the success handlers in the dump log, crash log, dump protocol and GCM registry gateways. Consistency matters here because these methods are near copies of each other, and readers compare them. I considered renaming the event's mProcessedResultDTO field instead. That would reach into the event class and into every subscriber that reads it, which is a much wider change for the same gain. The parameter name is local to each method, so renaming it cannot affect callers. For the public and protected methods, Java callers bind by position, and subclasses overriding onPreparedFailureDTO keep working because parameter names are not part of the signature.

Behaviour must stay identical. The upload and download handlers still match on SuggestedFileName and remove only the first match. The download handler still copies Response into FileContentBytes only when a match exists. onPreparedFailureDTO still reads NetRequest and RequestType from the response and copies Response onto the enclosed download DTO under the same dataObject check. The null-result comment stays as written; once the parameter is renamed, it unambiguously describes the event field. Any Javadoc that mentions the parameter by name probably needs a look so that it does not point at the old name.

Beyond these gateways, I probably also need a search for other SyncGateway subclasses or callbacks that still use mProcessedResultDTO as a parameter name, so the convention does not split again. Reflection or string-based dispatch would care about method names, not parameter names, so renaming the parameter should be harmless there.

Since this is a pure rename, the tests should pin down behaviour that must not move. For file upload success, the published event carries the matched FileUploadDTO, not the response, and the match is removed from the pending list. With two pending entries of the same name, the first one wins. When nothing matches, the event is still published with a null result. For download, FileContentBytes on the matched DTO equals the response bytes. For the other gateways, the event's result is the very response object passed in, and the request type, unique id and stats are copied from its NetRequest.